Video items crash the app in two situations. Comparing a video whose id is missing against one that has an id throws instead of returning "not equal". Asking for the relative timestamp of a video with no last-updated value also throws. Separately, relative times come out wrong for users outside UTC. Comparisons and timestamps should degrade gracefully and be correct regardless of the device's time zone.

In `equals`, the branch runs whenever the other object is a `VideoData` with a non-null `Id`. It then calls `Id.get()` on this object with no check, so a null `Id` here throws a NullPointerException, as the existing comment admits. The smallest fix is to add `Id != null` at the front of the conjunction, so that case returns false. That matches the stated rule that two videos are equal only when both ids are present and the same. I keep the identity fallback in the else branch as it is. `hashCode` probably still needs a look for consistency with this rule.

In `getTimestamp`, `formatter.parse(lastUpdated)` throws a NullPointerException on null, and the `ParseException` handler does not catch it. I return the empty `relativeTime` early instead of widening the catch, so no real errors get swallowed. The formatter also uses the device's default zone, while the server timestamps are probably UTC. Without a zone, the parsed date shifts by the local offset and skews the diff against `new Date()`, so I set the formatter to UTC.

Tests should cover three things. First, a null-`Id` video compared with an id'd one returns false. Second, a null `lastUpdated` yields "". Third, a known UTC timestamp gives the same relative text under different default time zones.